The route click listener's VIP-page guest check still asks `core.BuildEnv` whether this is a debug build. The sibling click listeners now ask `app.util2.AccountState.isDebug()` instead. This listener should use the same source, so all the guest gates agree and the old dependency can go.

Today `RouteClickListener` action 0 decides `isGuest` with a test. It forces false when `BuildEnv.isDebug()` and `AppUrls.isTestEnv` are both true. Otherwise it falls through to the user-info check. `ActionClickListener` action 0 and `MemberClickListener` apply the same rule, and they are moving to `AccountState.isDebug()`. If this file stays on `BuildEnv`, the VIP gate could read a different debug flag than the family and member gates. It would also keep an import of `core.BuildEnv` alive. I'll swap the import for `app.util2.AccountState` and change the one call. The condition, the fast-click guard and the guest fallback stay as they are.

I could wrap the rule in a shared helper. But the other listeners inline it, so a one-line swap keeps all three parallel. I still need to look for any remaining `BuildEnv` users. A test should pin down two cases. In debug on the test environment, the VIP page opens for a guest. Outside that case, a GUEST user is still blocked.